Two card-reading behaviours need fixing. When an ICC read action that has already reported a card is executed again, the second run must not deliver another result or fail; the caller should still see exactly one result. Also, stopping a read on the RFATR slot currently leaves the contactless reader searching, so a card result can still arrive after the caller asked to stop. Stopping RFATR should behave like stopping RF. Both matter because callers rely on one result per read and on stop being final.

In ReadIccCardAction, onSearchResult synchronizes on readCardAction only to wait until ReadCardAction.execute has started every reader. The state check against ReadState.START_LISTENER and the switch to LISTENED both happen after the lock is released. So two slots reporting at once can both pass the check. I will move the check and the claim inside the synchronized block, and do the same in ReadSwipeCardAction. There is a second problem. If readCardAction is null once the action has delivered (probably it is cleared afterwards, which still needs a look), a rerun's callback would synchronize on null and fail. An early return when it is null drops that late result cleanly. I prefer this over guarding in execute, because the callback is where a stale result actually arrives.

In StopReadAction the switch has a branch for RF that stops reader 7, and nothing for RFATR. That means StopReadAction with RFATR does nothing, and the search keeps going. RFATR uses the same reader 7, so it should fall through to the RF case. I will also update the slot comment.

For tests in CardSlotActionsTest, I will build a ReadCardAction, set its state to START_LISTENER by hand, and run a ReadIccCardAction against it twice with a CPU card in ICC1. The results should hold exactly one entry, "0 ICC1 CPUCARD 6212345678901234 null". A second test starts a read on RFATR, stops it at once, idles the looper, and expects an empty result list. Together these pin down both the single-delivery rule and that the stop reaches the RF reader.